The interactors name their RxJava observers with the single letter `d`, and a contract parameter is called `two`. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In `callGetOrderAPI`, the `DisposableObserver<List<Order>>` is held in a local called `d`. It passes `onNext` results to `output?.onSuccessGetOrder`. It is then subscribed to either `restModel.getDriver(key)` or `restModel.gets(key)`, depending on whether the store type is "driver", and added to `disposable` so `onDestroy` can clean it up. The same `d` pattern shows up in the top-up and transaction interactors. `d` reads like "disposable", which is easy to confuse with the `disposable` container right next to it. Its real role is the observer, so I'll name it `observer` everywhere the pattern appears.

The rename is local only. The subscribe and add calls and the driver branch are untouched, so no test should change. Existing tests only need to confirm that orders still reach `onSuccessGetOrder` for both driver and non-driver sessions. While I'm at it, I'll rename `two` in `VerifyCarContract.openType` to `selected` and update its doc comment to match. Implementers of that interface probably use the parameter name too, so they need a check.